The asset table holds two redundant static fields: `nodes`, a vector of bounds used by `moveToNode`, and `resourceData`, the per-state byte blobs read when animation grids are built and filled by the resource loader. Both duplicate storage that the class already exposes publicly as its object list and its resource data array. Two parallel copies can drift apart, so the class should keep one source of truth for each kind of data.

Today `moveToNode(i)` casts `nodes.elementAt(i)` to `Bounds2` and reads its start coordinates. The animation-grid reader wraps `resourceData[animState]` in a `ByteArrayInputStream`; the blob is one byte of row width, one byte of row count, then one byte per cell. The loader grows `resourceData` when `index` is at or past its length, sizing the new array to `index + constants[27]` and copying the old contents over starting at `constants[2]`, then reads `stream.available()` bytes into the slot. The intent is to drop `nodes` and `resourceData` and point these uses at `OBJECTS` and `RES_DATA`, which probably already act as the shared stores. Merging is better than keeping both in sync by hand. The grow-and-copy logic should stay exactly the same with only the target array changed. `RES_DATA` must be assignable, since the grow path replaces it.

Other places probably still reference `AssetTable.nodes` or `resourceData`, and those must be checked and moved too, including whatever used to fill `nodes`. I also need to confirm that `OBJECTS` holds `Bounds2` entries in the same order `moveToNode` expects, or the cast fails at runtime. A test should load a blob at an index past the current length and check that earlier entries survive and the new one is read back, and it should call `moveToNode` on a known index to confirm the right bounds are used.